The birth date check `isValidBirthDate` accepts a month of "00", so a string like "01.00.1990" passes even though no month zero exists. Invalid dates with a zero month should be rejected, the same way a zero day or month 13 already is.

The function swaps dots for slashes and matches the result against a regex. The day group starts at 01, but the month group's first alternative is `0[0-9]`, which lets "00" through. The month check lets "00" through but not "13". The pattern rejects "13" through the `1[0-2]` bound. "00" survives because of that first alternative. Whatever logic runs after `m.matches()` probably parses the date, but I don't want to depend on it catching a zero month. The clean fix is to narrow the alternative to `0[1-9]`, mirroring the day group. Then the pattern itself encodes the month range 01–12.

Edge cases: "01.00.1990" must now fail. "01.01.1990" through "01.09.1990" and "01.12.1990" must still pass. Two-digit padding rules are unchanged, so "1.2.1990" stays invalid. The existing parameterized test in `ValidationRulesTest` should get a "01.00.1990" to false case alongside "01.13.2000" to pin the lower bound.